Three methods in PWSUser that run an explicit transaction each repeat the same two pieces of error handling. One logs a failed statement, rolls back and wraps the error in a RepositoryException. The other turns auto-commit back on in the finally block. The copies have already begun to differ: only the password change adds its own prefix to the log text. I want this handling to live in one place, so every transaction fails and cleans up the same way and future changes touch one spot. Callers should see the same exceptions and the same connection state as today.

Today the login lookup, the user-data update and the password change each hold the same catch block. It logs the SQLException's message and tries con.rollback(). If the rollback itself fails, it throws a RepositoryException built from the original message and SQL state, with the rollback failure as cause. Otherwise it throws one with the original exception as cause. Each finally then cleans up the statement and calls con.setAutoCommit(true), wrapping any failure there in a RepositoryException. The only real difference between the copies is the "Change password error:" prefix in one log line. That is exactly the kind of drift that repeated copies invite.

I will pull both pieces into private static helpers. The rollback helper returns the exception instead of throwing it, so each call site reads "throw rollback(con, e)". That keeps the compiler's flow analysis intact. In the login method, loginId and accepted are assigned inside the try and read after it. A void helper that threw internally would leave the catch block looking like it could fall through, so the code after the try would no longer compile cleanly. Returning the exception also keeps the throw visible where the failure is handled. The auto-commit helper can just throw, because it sits in finally with nothing after it. Since the helpers are static, the rollback helper gets its logger from LogFactory for PWSUser.class rather than using the instance's log field. It probably writes to the same category, but that is worth a quick check. The password change loses its log prefix. The message still carries the SQL error text, so I accept that small loss for uniformity.

Behaviour should otherwise stay the same. The messages are still the SQL message plus the SQL state. The causes are chosen as before, and auto-commit is restored on every path. A failure in the finally still replaces an exception already in flight, as it does now; I am not changing that here. I also need to check whether other classes repeat this handling. Those would be a separate step.

Alongside this, the web tests drop duplicated helpers for tokens, counting and form bodies in favour of the shared test base, so this is one cleanup pass across the code. A test for PWSUser should pin down the observable contract. When a statement fails, the transaction is rolled back and a RepositoryException carries the message and SQL state. On both success and failure, the connection comes back with auto-commit on.